When the coroutine running one of our network calls is cancelled, for example because a screen closes, the broad `catch (e: Exception)` blocks treat the cancellation as an API failure. They log a failed API result, emit an error result or call onError, and then carry on as if the call had failed normally. Cancellation should instead propagate so the coroutine stops cleanly. It should not be reported or tracked as an error.

In FetchTagsFlow the fetch is wrapped in `catch (e: Exception)`, which calls `Tracking.logApiResult` with a false result and emits an `ErrorResult` to the flow collector. Kotlin's `CancellationException` is a subclass of Exception, so a cancelled collection lands in this same branch. That gives a spurious failed-API tracking event and an attempt to emit into a collector that is being torn down. It also swallows the cancellation, which breaks structured concurrency. The same pattern appears across our other fetchers, coroutines and AuthManager, so every one of them needs the same treatment.

The smallest fix is to rethrow cancellation as the first statement in each generic catch. I prefer that to adding a separate `catch (e: CancellationException)` clause because it keeps each block's existing structure and ordering. It also works where a more specific catch, such as for `n_2` or `ApiException`, comes before the generic one. A test should cancel the collecting job mid-request and check two things: the cancellation propagates, and no ErrorResult or failed tracking call happens. Ordinary exceptions should still produce ErrorResult as before.